In ChooseTemplateTest, the steps that pick the test's own template in the chooser dialog and send it are written out twice, once in the plain send test and once in the test that recreates the activity first. Each copy finds the spinner, selects the last entry, idles and presses the positive button. I want those steps in one place so the two tests can't drift apart.

Right now theChosenTemplateIsSentWithItsTagsReplaced opens the chooser and then, inline, gets templates_spinner, selects position getCount() - 1, calls TemplatesTest.idle() and clicks BUTTON_POSITIVE. The test that recreates the activity repeats that exact sequence against the dialog it pulls back from the "choose_template" fragment. Selecting the last entry is only right because the test's own template is saved last. That assumption lives silently in two places, and if the chooser or that ordering changes, both copies have to be found and fixed together.

I'll pull the sequence into a private static helper that takes the AlertDialog and does the select, idle and click. A doc comment will state the "saved last" assumption once. Each test then passes its dialog in: the first passes openChooser() directly, the recreate test passes the dialog it looks up after recreate(). I'm keeping that lookup in the recreate test rather than reusing openChooser(), because it must read the dialog the fragment manager restored, not open a new one. The assertions stay as they are. The first still checks the started activity is SendSMSTrasparentActivity, and the recreate one still expects "5550001" as mobile_number. This is purely a refactor, so no new test is needed. Both tests should simply keep passing.